The Guangzhou ticket screen has two problems. First, the city-switch dialog is built only once, and it stays tied to the merchant from the first call. When the user is later offered a different merchant, confirming still acts on the old one. Second, the view is sometimes torn down while the QR bitmap is still being generated. The result then arrives too late and touches a view that no longer exists. After such a teardown, the code generator is also left as a released object that is never rebuilt.

The dialog should always act on the current merchant. The QR code should keep working across view recreation without crashing.

Today `showChangeDialog` creates `switchCityDialog` once. Its listener closes over the `qrMarchant` from that first call and ignores the `marchant` argument the dialog passes back. Later calls just call `show()`, so the dialog still shows the first merchant and confirming sends that stale merchant to `mPresenter.onSureClick`. The same pattern is copied across the other city ticket fragments, and I'm fixing them all the same way. The listener will forward the merchant the dialog reports, and on reuse I call `switchCityDialog.update(...)` with the new merchant before showing it. I prefer this to rebuilding the dialog on each call, because reuse is clearly intended. It needs an `update` method on `SwitchCityDialog`, which still needs adding and checking. It should refresh both what the dialog displays and what it passes back.

For the QR code, `onShowQrCode` starts an `Observable.just(qrCode)` chain that maps to a bitmap and sets it on `imgScanCode` in the subscriber. Nothing holds the subscription, so a slow generation can finish after `onDestroyView`. There is also no error consumer, so a failure in the map goes to RxJava's global handler, which probably crashes. I'll keep the `Disposable` in a field. I'll dispose any previous one before starting a new generation, so repeated calls don't race and an older bitmap can't overwrite a newer one. I'll also dispose it in `onDestroyView`. The subscriber gets a null guard on `imgScanCode`, in case the view reference is already null, and an empty error consumer. Silently swallowing errors is a trade-off, but the screen already has its own status and notice handling.

`onDestroyView` calls `gzqrCode.destroyQRCode()` but leaves the field set. When the view is recreated, any lazy creation would then skip building a new generator and use the destroyed one. Clearing the field to null after destroying it fixes that. I still need to confirm that the code path which builds `gzqrCode` checks for null.

Tests should show three things. Calling `showChangeDialog` twice with different merchants and confirming passes the second merchant to the presenter. Destroying the view before the bitmap emits never touches `imgScanCode` and doesn't crash. After the view is recreated, a new generator is built rather than the destroyed one being reused.